The disposal form has no way to pick a community. Users should be able to search communities by name and choose one, getting its id, name and transaction price back. If no result fits, the name they typed should go back as entered.

The fast group's route table registers map-find screens such as "/fast/MapFindSearch". It has no route for a community picker. Because ARouter resolves paths only through this generated group table, a picker screen can't be opened by path until it has an entry here. I'm adding DisposalCommunityActivity under "/fast/disposalCommunity" with the lowercase path key "/fast/disposalcommunity", group "fast", no params map, and the same -1 and Integer.MIN_VALUE flags the neighbouring entries use. The activity returns its result through the intent rather than taking extras, so null params fits.

The activity itself, its presenter, adapter and layout are built alongside this. The test has to open the route by path. It should check two things. First, tapping a found community finishes the screen with RESULT_OK and "id", "name", "community_price" and "community_price_type". Second, pressing done on a name that isn't found hands back an empty id and the typed name.